ParcelableEventRecord rests on a local parcel base class and a local argument-check helper, while related classes are moving to the shared Play Services common library. Align it with that library so parceling and null checks behave like the rest of the codebase, with the same behaviour as today.

Today ParcelableEventRecord extends ParcelableBase, and its copy constructor, which takes another record plus a timestamp, guards the source with ArgumentChecks.checkNotNull before copying name, params and origin. Neighbouring code such as CredentialSource is dropping its own unclear helpers for the Play Services common ones. I want this record on the same footing: it should extend AbstractSafeParcelable and use Preconditions.checkNotNull. I keep CREATOR as is, built from ParcelableCreatorFactory with 22, so parceling is still handed to the factory with the flags unchanged. I am not rewriting the record to write its own fields, because that would change the wire format.

I assume AbstractSafeParcelable has what ParcelableBase gave the record, such as describeContents; I still need to check that, and whether ParcelableBase and ArgumentChecks have other callers before I remove them. A test should parcel a record and read it back with the same fields, and check that copying from null still throws a NullPointerException.